When an event is sent, its timestamp is supposed to be server time worked out from the saved server/local time pair. That pair is read several times while another thread may update it. This can produce a timestamp mixing old and new values. Each event's timestamp should be computed from one consistent reading.

Right now EventSendTask reads manager.serverTime and manager.localTime once in the guard that checks both are positive. It reads localTime again to work out the elapsed time m. It reads serverTime once more to add m. Other code probably updates these fields while the task runs, since the manager resyncs with the server. If that happens between reads, the guard may pass on one pair while the maths uses another. The elapsed time can then be computed against a fresh localTime and added to a stale serverTime, or the other way round, which skews the timestamp. A field may even go from positive to zero after the check.

I take both values into locals once at the top, then use only the locals for the check and the calculation. That is the smallest fix, and it needs no lock around the manager. Two separate reads can still catch a half-finished update between serverTime and localTime. So the fields should probably be volatile, or written together by the manager, and I still need to check how the manager writes them. A test should show that the timestamp equals the captured serverTime plus the elapsed time since the captured localTime. It should also check that the plain System.currentTimeMillis() fallback is used when either value is not positive.